The striped candy bar on a ticket card stops scrolling when it is set to move slowly. At 20 dp a second, which works out to less than a pixel per frame, the bar stays still instead of creeping along. It should scroll at any set speed, however slow, because a bar that never moves looks like a frozen screen. A test should guard this.

In CandyBarView's draw step, each frame works out pixelsToMove from pxPerSecond and the elapsed diffMs. It then stores the new offset in the int xPosition by casting (xPosition - pixelsToMove) % candyBarWidth. When a frame's movement is below one pixel, the cast truncates it back to the old value, so the fractions never add up and the bar never moves. The fix is to keep xPosition as a double and cast to float only when calling drawBitmap. There is one edge case. While candyBarWidth is still 0, the floating remainder is NaN. The int cast used to turn that into 0, but a double would keep the NaN and carry it into every later frame. So the offset needs an explicit guard that holds it at 0 until a width exists.

In the tickets test, the plain one-second sleep can become a loop that draws the bar the way the screen does. It uses a Canvas subclass that records the x passed to drawBitmap. It draws 33 frames about 33 ms apart and asserts that x has moved by more than 1 px. That still spends roughly a second of wall time before the clock checks. The test probably depends on the card being laid out with a bitmap and a nonzero width, which still needs a look.